The page-selection dialog's scope switcher decides whether to stop after showing the current-page card by reading a flag in RuntimeFlags2. That flag should come from the shared stop flag in LoggerFactory, so one setting governs this listener's behaviour.

Today, when the dialog has a card layout and an item becomes selected (state change 1) that equals the current page option, the listener shows that card in the card panel. It then returns early when RuntimeFlags2.controlFlag is false, and otherwise falls through to the rest of the method. The goal is for that early-return decision to follow LoggerFactory.stopFlag instead. I am assuming RuntimeFlags2 is probably being phased out as a separate source for this setting, but that still needs a look.

I keep the same meaning. False maps to a stop flag of zero, so the listener returns when stopFlag == 0, and any nonzero value continues as controlFlag being true did. The showing of the card stays before the check and is untouched. The only import I need is com.lorrodor.shasta.util.LoggerFactory. Other readers of RuntimeFlags2.controlFlag should be checked so they move together. A test should pin down the current-page case: the card is shown and the listener returns when stopFlag is 0, and it proceeds past that point when stopFlag is nonzero.